Storing a copy of an image from a local path whose file name has no extension fails. It fails whether the path has no dot at all or only has a dot in a directory name, such as a folder called "image.d". Such files should be stored like any other image. The copy should keep the original base name followed by the timestamp, with an empty extension.

In saveUrlHadoop the base name and extension come from two indexes. start is just after the last "/", and end is the last ".". substring(start, end) then gives the prefix and substring(end) gives the suffix. When the file name has no dot, end is either -1 or points into a parent directory, so it falls before start. The substring call then throws instead of producing a name. The fix is local: when the last dot comes before start, end becomes the string length. The prefix is then the whole file name and the suffix is empty. I could also search for the dot only within the file-name part, but clamping end keeps the existing two substrings and does not change the normal case.

The test should cover the harder case, a dot in the directory but none in the file. So I write image bytes to a file named "plain" inside a temp directory whose name starts with "image.d", then call saveUrlHadoop on that path. The stored file should exist and its name should match "plain_" followed by digits, with no extension. Afterwards the test deletes the copy, the source file and the directory.